The panorama player screen no longer builds against the project's current libraries, which blocks the app build and any screen tests that need it. The share result type, the EXIF reader used when a downloaded photo is stitched, the logging class and the way the share screen is launched have all moved or changed shape. The player should compile again and behave as before. Sharing a cloud item or a record should still open the share screen with the right source. A downloaded photo should still be stitched using the lens calibration stored in its metadata. The top-right menu item should become usable again when the download dialog is closed or the download finishes.

Today the player imports `DTShareResult` from the module share package, logs through the Umeng `Log` class, and reads photo metadata through an `ExifInterface` whose calls are `a(path, 63)` and `j(ExifInterface.aP)`. What those one-letter names mean is unclear from the call sites alone. In the stitching path the flow is: read the EXIF of the downloaded file with mask 63, print and swallow an `IOException`, fetch a tag as a string, log it as the pano calib, and assign it to `videoStitch.offset`. The share paths start `ActivityShare_` through a static `intent(context)`. The download dialog handlers re-enable the right-hand menu item by looking it up with `findViewById(R.id.dtmi_prior_right)`.

None of these references match the project any more. `DTShareResult` now lives under the app's own application share core package. The EXIF reader the project builds with is the sephiroth `ExifInterface` in the download/convert-metadata module, and it exposes readable names. The generated share activity's launcher is `intentFor`, not `intent`. So the fix here is to point every reference at what exists now, not to change behaviour.

For the EXIF read I map the calls onto `readExif(path, 63)` and `getTagStringValue(ExifInterface.TAG_LENS_MODEL)`. The lens model tag is where the camera writes its calibration string, and that is what the stitcher expects as `offset`. I keep the mask 63 and the existing handling, where a read failure is only printed and stitching continues with whatever the lookup returns. I could instead switch to `android.media.ExifInterface`, but its tag set and read options differ. That would quietly change which calibration string reaches the stitcher, so the dedicated reader is the closer match.

For logging I take `android.util.Log`, the platform class, rather than keep a dependency on Umeng's utilities just for logs. Any remaining `Log` calls in the file still need a look so their signatures fit the platform class. For the menu item I use `getPriorRightItem()` instead of a raw `findViewById` on `dtmi_prior_right`. That avoids depending on the id being present in this layout. Whether the accessor returns the same `DTMenuItem` in every layout this screen uses still needs checking. Both the cancel branch and the success branch of the download dialog must use it, or one of them leaves the item disabled. Both `ActivityShare_` call sites need the `intentFor` rename. The source extras stay as they are: 1 with a record id and 0 with `dataInfo`.

A test should pin down the following:
- Sharing a cloud item starts the share screen carrying `EXTRA_SOURCE` 0 and the data, and sharing a record carries source 1 and the id.
- Downloading a photo whose lens-model tag holds a known string ends with that string in the stitch offset.
- Both closing the dialog mid-download and finishing the download leave the top-right item enabled.